The worker threads and the activities that handle their messages agree on message codes only through bare integers scattered across files: 100 for progress, 200/201 for login result, 300 for user info done, 401 for route-check done, 500 for image done, 99999 for error. Nothing ties a sender's number to the receiver's check, so a typo or a reused number silently breaks a screen. The codes should be named in one shared place and used by name on both sides, with no change in behaviour. Comments that mention the codes should refer to them the same way.

Today the route-check screen's handler compares msg.what against 401, 99999 and 100. On 401 it destroys mThreadBaseSerialToTagID, nulls it, stops loading and opens the result screen with mArrayInfoTracking. On 99999 it shows an alert with msg.obj and tears down the thread. On 100 it takes the InfoTracking entry from msg.obj and redraws the list. ThreadBaseSerialToTagID sends exactly those numbers. The login thread, its activity and the bon-image thread do the same with their own numbers. The problem is not a bug today but fragility: the contract between sender and receiver lives only in matching literals, and the comment by mBtnSerialSearch that explains when the field is cleared also talks in raw numbers.

I want one shared class of named constants in the Common package, CommonDefine, with names like MSG_PROCESS, MSG_ERROR, MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR, MSG_USERINFO_COMPLETE, MSG_ROUTECHECK_NTS_COMPLETE and MSG_BONIMAGE_COMPLETE. The values must stay the same as the old literals so nothing changes at runtime. I prefer this over per-thread constants on each ThreadBase subclass. Progress and error are shared by several threads, and one table also makes clashes visible. An enum is not worth it here, because Message.what is an int and each send and compare would need a conversion.

Every sender and handler has to move together: this activity, ThreadBaseSerialToTagID, ThreadBaseLogin, ActivityLogin and ThreadBaseBonImage. Any other activity or thread still using literals probably needs a look too. A half-converted pair still works only while the values match. The guard that drops messages once mThreadBaseSerialToTagID is null stays as it is. A test should check that each constant keeps its old value, and that the route-check handler still opens the result screen on completion and tears down on error.